The sized composable invoker captures the player UI state as a `PlayerUiState` from `playback`. The content state that the web view model now exposes is a `ContentState` from `playerstate`, so the invoker cannot take what its caller hands it. The invoker should accept and hold that content state, so the sized composable can be invoked with the state the screen actually reads.

Right now `SizedComposableInvoker` is a `Function2` that captures many values. It stores one of them, `playerUiState`, as a public final field typed `PlayerUiState`, imported from `playback`, and its constructor takes that same type in that position. On the web view model side there is now a read-only `state` flow built from `uiState`, and a collector in `b0_2` that captures two states. That suggests the content being rendered is modelled as `ContentState` in `playerstate` rather than the old playback type. The invoker's capture has to match, or the call that builds it won't type-check.

I'll change only the type. The import moves to `playerstate.ContentState`, and the field and constructor parameter keep their position and their name `playerUiState`. Renaming the field would be tidier, but it is public, and other code probably reads it by that name. I'd rather not widen this edit. An adapter that converts `ContentState` back into `PlayerUiState` would also work, but it adds a translation layer for no gain. I still need to check whether any reader of the field calls members that exist only on `PlayerUiState`, and every place that constructs this invoker. A test should build the invoker with a `ContentState` and confirm that the same instance reaches the composable body.